The gallery slider adapter and its ad view holder disagree on the ad map's type. The adapter holds a read-only map that goes through a setter, while the holder keeps a mutable map of nullable ads. The ad map should be one shared mutable map that loaded ads are cached in.

Right now GallerySliderAdapter holds adMap as a read-only Map<Int, AdManagerAdView> and passes it to each GalleryAdViewHolder through setAdMap. It does this on every bind, because holders are recycled between positions. The holder itself declares adMap as a mutable map of nullable AdManagerAdView, and loadDFP takes the same type. So the adapter's type, the holder's field and the loader's parameter don't agree. A read-only view also can't reliably be the same cache the holder writes loaded ads into. I'm making the adapter's adMap a MutableMap<Int, AdManagerAdView> and giving the holder a matching non-null mutable field that I assign directly. One shared instance then flows from the adapter to every holder.

The same switch to MutableMap happens in GenListAdapter and DFPViewHolderDataModel, so callers that build these adapters probably need to pass mutable maps now; that still needs a look. I'm also dropping the named arguments in the onBind call; the parameter order stays the same. A test should check that a bound ad holder gets the adapter's exact map instance, and that an ad the holder stores shows up in that map.